In the user center hoard situation list, only the first row is meant to have the light grey header background. When rows scroll and views get recycled, other rows can keep that grey shade. Every row after the first should show no background shade.

Right now onBindViewHolder sets itemView's background to #F9F9F9 when i == 0 and does nothing on other positions. RecyclerView reuses ViewHolders, so a holder that once bound row 0 keeps the grey when it is later bound to another position. The existing comment already admits this. The cause is the one-sided branch. Any view state set in bind has to be reset on every bind, or it leaks across positions.

The simplest fix is an else branch that sets Color.TRANSPARENT. That assumes the item layout has no background of its own that we would be overwriting. I should check the row XML, and if it has one, restore that instead. A separate view type for the header row would also work, but it is heavier than one reset. I will update the comment to match. A test should bind a holder at position 0, rebind it at position 1, and assert the background is no longer #F9F9F9.